The catalog service still resolves CatalogGraphApi through the older CatalogGraphApiClient and its adapter, outside the project's shared GraphQL networking stack. Catalog calls, such as the product short-info feed and the personal feed, should go through the shared GraphQL client configured for the catalog endpoint. That keeps catalog requests consistent with the rest of the app.

Right now createServiceImpl builds CatalogGraphApi by pulling a CatalogGraphApiClient out of the Koin scope with no qualifier and wrapping it in CatalogGraphApiAdapter. That ties the catalog API to a separate client type. The shared GraphNetworkClient and the BaseApi base that takes it are probably the intended path. The feed queries for product short info and the personal feed are being built against the Apollo-generated catalog schema, so the service needs to be backed by an implementation that talks GraphQL through that client.

I will return a CatalogGraphApiImpl built from a GraphNetworkClient. There is likely more than one GraphNetworkClient in the container, so an unqualified get could resolve the wrong endpoint. I resolve it with named("catalog_graphql_client") instead. The existing comment warns that resolution fails at first use. That warning now applies to this named client, so I reword it. Something still needs to register a GraphNetworkClient under exactly that qualifier, and I need to check that. A test should start the Koin module and resolve CatalogGraphApi. It should pin down that the result is a CatalogGraphApiImpl, that it is wired to the catalog-named client, and that resolution fails if that binding is missing.